In the map screen, granting location permission while the map is open does nothing until the map is loaded again. The user's position is never read and the camera never moves to it. The location controls are instead rechecked whenever an incoming SMS event arrives, which has nothing to do with permissions. After the grant, the map should pick up the location and show it right away.

Right now onMapReady stores the GoogleMap and, only if isLocationPermissionGrant() is true, reads lastKnownLocation and goes on to move the camera and enable the location controls. Its comment says the location is read only once. So when MainActivity asks for permission and the user grants it after the map is already up, nothing reruns that path. The only existing hook is an EventBus subscriber on IncomingSmsReceiver.IncomingSmsMessageEvent that calls updateLocationUI(). That is the wrong trigger, and even then it would only toggle controls without fetching a fix or moving the camera.

I'll change the subscriber to listen for LocationPermissionRequestMessageEvent, which MainActivity presumably posts when the grant comes back. It will simply call onMapReady(googleMap) so the whole ready-time flow runs again. I prefer that to calling updateLocationUI alone, since the fix and the camera move matter too. One edge case needs a look: if the event arrives before the map is ready, googleMap is still null, and I need to check how onMapReady and its callees handle that. The IncomingSmsReceiver import goes away, and the comments need updating. A test should post the permission event after the grant and check that the camera moves and the location controls turn on.